When launching, the launcher works out source roots and package prefixes its own way, not the way the editor does. A file that is open in an editor should be read with that editor's charset, and its prefix should be its real package name, so launches agree with what the user sees.

In the Launcher, the set of file prefixes is built from FileBuffer.getRelativeName(packageFile). That is a path-relative name and probably not the package the file actually declares. When the path ends with the suffix from _str(92), the source root comes from SourceFileUtils.getSourceRoot using FileBuffer.detectEncoding(file). That detection reads the file from disk and ignores an editor that already has the file open with a chosen charset. EditorPane2 already has the answers. getCharset returns the open editor's charset and otherwise falls back to charsetOf(f). getPackageName takes a path. So I'll route both lookups through EditorPane2 rather than keep a second helper that can drift.

SearchTask has the same split and should move along with this. For its stored charset it needs an editor-only lookup that returns null when no editor is open, because it still falls back to charsetOf for those files. So EditorPane2 needs a small storedCharset beside getCharset. Other FileBuffer and FileDialogs callers still need a look. A test should open a file in an editor with a non-default charset and check that the launcher finds the right source root. It should also check that a package file's prefix is its package name plus a dot.